The radio group widget's value-handling methods use vague parameter and local names such as paramT, paramJavaType and gtStr. This makes the matching logic in setData and its helper harder to read than it needs to be, and the other widgets are being cleaned up the same way. The parameters and locals should have names that say what they hold: the incoming value, and the text pulled out of it. Behaviour must not change. That covers the null handling, the case-insensitive trimmed text match, the event flag, and setData still returning false.

Today setData takes a GnValue named paramT. It logs the id, type and value, or logs NULL when there is no value, then hands the value to isRadioButtonMatchingValueSetChecked and returns false. The helper walks the child views, and for each GnRadioButton it returns false on a null value. For TEXT it pulls out a DtText called gtStr, compares trimmed upper-cased strings, sets isEventTrigger, checks the button and returns true. addData names its parameter paramJavaType and just returns false. None of these names carry meaning. The code works; the only problem is how hard it is to read.

I'll rename every value parameter to value and the DtText local to text. The rename stays inside each method because these are parameters and locals, so callers are unaffected. addData and setData are overrides of the widget interface, and Java doesn't tie parameter names to the interface, so no other file needs to change for them.

I considered improving the logic at the same time: making setData return the helper's result, or moving the null check out of the loop. I won't. The existing comment in setData says it reports false whether or not a button matched. Changing that return is a behaviour change, and it belongs in its own piece of work, not mixed into a naming pass. The same applies to the null check sitting inside the loop, and to the case where a non-TEXT type checks nothing. The GnEditText and GnAutoCompleteTextView cleanups follow the same naming-only approach.

There's no new behaviour to test. Existing tests should still show that a matching TEXT value checks the button and sets the event flag. They should also show that a null or non-TEXT value checks nothing, and that setData returns false in every case.